The data label measures itself wrongly in a few cases. When its text wraps, the reported width is larger than the space it is allowed, because the text's start offset and padding are added on top of the full maximum width. In very narrow space, measuring can crash. Clearing the text can leave the old text's layout in use. The label should measure correctly and stay within bounds.

The measuring code builds a StaticLayout in the textLayout field only when textValue is not empty. Its width comes either from the sheet background's width or from getMaxWidth() minus leftMargin, iconWidth, iconGap and textPadding. Nothing stops that subtraction from going negative, and StaticLayout rejects a negative width, so I clamp textWidth at zero. I also set textLayout to null before the branch. Otherwise a layout from an earlier, non-empty measurement outlives a change to empty text and is measured again. I still need to check how the empty case reaches the getLineCount() call now that the field can be null.

For wrapped text, lineWidth is getMaxWidth(). The final width then adds the text start and trailing padding to it, so a wrapped label always overflows its maximum. The right value is the width the text was actually laid out at, so I use textLayout.getWidth(). This also respects a background width when one is set. The comment should say "layout width". Tests should check that a wrapped label's measured width is no more than getMaxWidth(), that a max width smaller than margin, icon and padding does not throw, and that going from text to empty text does not reuse the old layout.